In the first-aid search screen, pressing Enter on a hardware keyboard can run the search twice, or show the "请输入查找关键字！" toast twice when the box is empty. One Enter press should trigger exactly one search. The same fault probably affects the app's other search screens.

The onEditorAction listener on etSearch accepts either IME_ACTION_SEND or any non-null keyEvent whose key code is KEYCODE_ENTER. A physical Enter key delivers two events to the listener, ACTION_DOWN and then ACTION_UP, and both pass the check. So the search, or the empty-keyword toast, runs once per event. The soft-keyboard path is not affected, because it arrives with a null keyEvent and matches on actionId alone.

I'll add a condition that keyEvent.getAction() equals ACTION_DOWN inside the existing null-guarded clause, so only the press counts. I'm choosing ACTION_DOWN over ACTION_UP because the search then fires as soon as the key goes down. The IME_ACTION_SEND branch stays exactly as it is.

The same pattern exists in LX_SharCarTripInfoListActivity, HealthBKReportMainActivity (which matches on IME_ACTION_SEARCH), HealthBKVaccineSearchMainActivity, ContactSearchHisActivity and HealthBKDrugMainActivity, so I'll apply the same fix to each of them.

One open question: the listener now returns nothing for the ACTION_UP event, so it falls through to whatever the method returns at the end. I still need to check whether that lets the view treat Enter as a newline.

A test should send a down/up Enter pair and check that the search runs once, and check that a Send action with a null event still searches.